The splash activity no longer compiles. It implements the old splash-listener contract, with the callbacks onFinish and onLoadError, and imports it from app.util. The splash manager now takes a listener from the callback package whose callbacks are onPageReady and onAdResult. The activity should use that contract so it still closes once the splash flow ends.

Right now SplashActivity registers an anonymous HabitViewHolder from app.util with SplashManager. It overrides onFinish to call finish() and overridePendingTransition(0, 0), and it overrides onLoadError with an empty body. SplashManager now moves through callback.HabitViewHolder. It calls onAdResult when a load fails and onPageReady when the flow finishes, removing each listener as it goes. The old overrides no longer match anything, so I retarget the import, rename the two overrides, and import SplashManager from app.core.feature.splash. LoginSplashActivity has already made the same move. I could keep an adapter for the old interface, but nothing else seems to depend on it.

The behaviour has to stay the same. The only way out of the page is still the end-of-flow callback, and load errors are still ignored. The comment should name onPageReady. A test should show that a failed ad load leaves the activity open, and that onPageReady closes it with no transition animation.